On the login screen, the user's location is never read when only the location permissions are granted. Storage permissions are also requested, and on Android 13 and later those stay refused, so the latitude in the user session stays empty. Location should be fetched as soon as location access is granted, whatever happens to the other permissions.

Today `onRequestPermissionsResult` in `LoginActivity` calls `requestLocation()` only when `BasePage.hasPermissions` reports that every entry in `requiredPermissions` is granted. That list probably includes storage permissions besides the location ones. On newer Android versions the storage grant is refused, so the check fails and the last known fix is never read. I will not relax `requiredPermissions` itself, because other places may rely on it for the storage request. Instead, the gate before `requestLocation()` checks only `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, which is what reading a location actually needs.

The test should reproduce the failing setup. It seeds a fix at 12.97/77.59 on every provider, clears the session latitude, and builds the activity. It grants only the two location permissions and leaves storage refused, then calls `onRequestPermissionsResult` with request code 1 and a granted result. Finally it asserts that `UserSession.getLatitude()` returns "12.97". This pins down that storage no longer blocks the location read.